The stock-tag view model now exposes its validity result and checked flag as Kotlin properties instead of getter and setter methods. The inline stock-quote code in the article fragment still calls the old methods, so it needs to follow the new form while behaving exactly as before.

Right now checkStockAndOpenQuote starts the lookup with isStockHasName(code) and observes isValidStock() with viewLifecycleOwner. If the result is true, it opens the quote and logs an inline_quote event. If it is false, it shows noStockPopUp(). Both branches then call setChecked(false). The view model is probably moving to property-style members: isValidStock becomes a LiveData property and checked becomes a var. That means the method calls here no longer match its API. The fix is to read isValidStock as a property and assign checked = false, rather than keep Java-style accessors on the view model just for these callers.

observeStockValidity needs the same treatment, including its removeObservers call. Other users of allStockTagViewModel probably need a search too. Nothing about the flow should change, so the control flow, logging and reset order stay as they are. A test should confirm two things. A valid code opens the quote and logs the event, and an invalid code shows the popup. In both cases checked ends up false.